The date picker's text buttons (confirm, cancel, dismiss and the alarm-permission alert) get their font weight from `B_2.j`, imported from `c1`. That name is unclear, and nobody reading the call can tell which weight it is. The labels should state plainly that they use the standard Compose bold weight. The look must stay the same, and the file should read like ordinary Compose code.

Today `DatePickerContent` passes `fontWeight = B_2.j` to the styled text for the confirm, cancel, dismiss and `alarmPermissionAlert` labels, with `B_2` imported from `c1`. Other composables use the same constant, along with `B_2.g`. In those sibling files the titles are moving to `FontWeight.Bold` and the descriptions and subtitles to `FontWeight.Normal`. So `B_2.j` is probably the bold weight and `B_2.g` probably the normal one. This file only uses `.j`, so every occurrence here becomes `FontWeight.Bold`. I swap the `c1.B_2` import for `androidx.compose.ui.text.font.FontWeight`.

I could keep `B_2` as an import alias, the way the insertplan continuations do for `SheetState`. That fits those files, because they keep `B_2` as the parameter type. Here the name adds nothing, and the direct Compose constant is clearer. I still need to check that no other file imports `c1.B_2` and that nothing else in this file references it. If that holds, the wrapper can go. The mapping of `.j` to bold is an inference, so a screenshot or semantics test should confirm that each of the four labels renders at weight 700 and that colors and alignment stay as they are. The `enabled` color switch between `c.onAccent` and `c.accent` is unchanged.